The composer calls in the animated options content use opaque names such as J0 and D(false). This makes the group structure hard to read and review. The code should use the readable Compose runtime names, consistently with the rest of the codebase, and behave exactly as it does now.

In the composing branch, the lambda takes the DeliveryFilterState at targetState from items and casts the composer to ComposerImpl. It opens a group with key -953239644 through J0 and renders the ad card via AdContentRenderer.renderAdCard, forwarding $changed & 14. It then closes the group with D(false). That pair is a replace group open and close, but nothing in the names says so. The same pattern is being renamed in other composables, to startReplaceGroup and endReplaceGroup, along with startRestartGroup, shouldExecute, rememberedValue and skipToGroupEnd. I want this file to match them so the code reads the same everywhere. Keeping D(false) with its bare boolean would leave readers guessing what the flag means, so I prefer the named call.

The key, the render call and its flags must stay untouched. Only the names change, so the group stays balanced: one open, one close around the card. The skip branch's A0 call still needs a look for the same treatment. A test should compose the content and switch targetState, checking that the card renders and recomposes without an unbalanced-group error.